The SBP bank row's view holder is hard to read. `bind` takes its selection flag as a parameter named `z`, and the doc comment has to explain what `z` means. The click handler's parameters are named `this$0` and `it`. The bank logo placeholder is passed through an explicit `Integer.valueOf` box. Other payment-method holders are being tidied the same way. This one should use meaningful names and plain expressions too, so the holders read consistently and are easier to maintain. Behaviour must not change.

Today `SbpBankViewHolder.bind(sbpItem, z)` loads the bank logo with `R.drawable.sdk_pay_ic_bank_logo` as the fallback, wrapped in `Integer.valueOf`. It sets the bank info text and loads the payment system logo with no fallback. When `z` is true it shows the selection marker and the selected background. Otherwise it sets the marker to GONE and uses the plain background. Each bind it installs a fresh click listener that calls the static `handleClick(this$0, item, it)`, and that forwards the item to `onItemClick`. Nothing about this logic is wrong. The problem is names and noise: `z`, `this$0` and `it` say nothing. The doc comment explains the flag only because the flag has no name.

I'll rename `z` to `selected` and reword the doc comment so it describes selected and unselected rows directly. I'll rename the handler's parameters to `holder` and `view`, which matches what `EripViewHolder.onItemClicked` already uses. The sibling holders in the same cleanup take the same `selected` / `holder` naming. I'll drop the `Integer.valueOf` and pass the resource id directly. The fallback parameter of `applyImage` still takes `null` in the payment-system-logo call, so it is probably a nullable `Integer`, and autoboxing gives the same value. Before compiling I should check that `applyImage` has no `int` overload that would change which method gets called. `handleClick` stays public static with the same parameter types, so any callers outside this file are unaffected. Only the parameter names change.

No behaviour is meant to change, so existing tests should pass unchanged. A test worth having binds a holder selected and then unselected and checks two things: the marker is VISIBLE then GONE, and the background drawable switches. It should also confirm that a click after a rebind reports the most recently bound item.